The helper class that holds the current session and some view utilities has the unreadable name a0_2. Call sites such as the recharge popup, which reads the current user id from it, are hard to understand. The class should get a descriptive name, and every caller, tests included, should keep working unchanged.

Right now FirstRechargePopView builds its RechargeAo from a0_2.Q(), which probably returns the current user id. Other places use the same class for other things. The tests call a0_2.Z(context, bean) to store a login bean, PaymentMethodDialog calls a0_2.v(4.0F) for a dp value, and the dialogs use N(context) and Q(). The class mixes session access with view helpers, and nothing in its name says so. I'm naming it SessionAndViewUtils. That reflects both roles without splitting the class, because a split would force every caller to choose a new home and would widen the change.

This is a pure rename. Method names and behaviour stay the same, and the package stays kotlinx.coroutines so imports only change their class segment. Every reference has to move together or the build breaks. That includes the Kotlin static member imports of G0 and T, the fully qualified reference in PaymentMethodDialog, and the many instrumented tests. Other files probably reference it as well and still need a search. The existing tests that log in through Z and then check BusinessAo's userAuth token should keep passing, and that pins down that session storage still works after the rename.